The rule that adds the ".ows" extension to workspace file names is written out twice in the workspace controller: once in the save dialog flow and once in the method that writes the workspace file. The two copies can drift apart. I want one shared rule for naming workspace files, so that both paths always agree, without changing current behaviour.

Right now the dialog path takes the chooser's absolute path and checks whether its lowercase form ends with ".ows". If it does not, the code appends the extension and rebuilds `selectedFile`. The writer method does the same lowercase check on `fileName`, appends the extension when needed, and returns the adjusted name. The logic matches in both places, but nothing ties the copies together. A change to the extension handling in one place could silently miss the other. I'll move the rule into a small private static helper that returns the name as is, or with ".ows" appended, and call it from both places.

One side effect is that the dialog path now always builds a new `File` from the normalized name, even when the extension was already there. That file points to the same path, so the existence check and overwrite prompt should behave as before. The check stays case-insensitive, so "x.OWS" is left alone and "x" becomes "x.ows". A test should cover a missing extension, a lowercase one and an uppercase one, and confirm that the returned file name matches what was written.